The hand-written data binding classes, such as BlurredGridBinding, no longer compile against the project's current R class or the androidx data binding library. They refer to view IDs through R.ViewIds, call mapBindings with an outdated argument list, and lack overrides that ViewDataBinding requires. The layouts should build and bind their views again without any change to how the screens behave.

Right now BlurredGridBinding fills its static viewIdIndex from R.ViewIds.background, blurredBackground and grid. It tags the root with R.ViewIds.dataBinding and calls ViewDataBinding.mapBindings(root, 4, null, viewIdIndex). The resource IDs live under R.id, so every one of these lookups needs to point there instead. The mapBindings overload we build against takes a leading component argument. I pass null for it and keep the existing count of 4 and the same index map. The class also has to override onFieldChange and setVariable, which are probably abstract in ViewDataBinding. These bindings have no observable fields or variables, so returning false from both is correct. Adding real handling would be wrong here.

The same fault appears in GridBinding, ListItemBinding, ImageGridBinding, ChannelListBinding, CastMemberBinding, ChannelCardBinding and probably other binding classes. They all get the same treatment. A few of them read title and actions from com.google.firebase.R.id. I change those to the app's own com.zalsavia.ipflix.R.id so that the index does not depend on another library's resource IDs. A test should inflate each layout, build the binding and check two things: each bindings slot casts to the expected view type, and the root's dataBinding tag returns the binding.